The older gallery views, such as the inline galleries of native articles and the breaking news landing page, cannot use the current inline gallery adapter. That adapter reports a click with the slide's id as a string and expects its host to skip a collapsed ad page itself. These views deliver clicks as a numeric id and do not manage ad skipping, so they have no way to use the shared adapter. They should be able to show the same gallery with their own click callback and the same ad-skipping behaviour as the newer screens. They also need a way to release the ads and images of bound pages when they go away.

Today the adapter takes an InlineGalleryListener with two duties. The first is onInlineGalleryClick, which gets the asset gallery and the item id as a String. The second is skipAdPage, which is called when an ad page collapses. The newer views implement skipAdPage themselves. When the current page is the ad, they move their pager to the next position and then mark that ad position as skipped. Otherwise they mark the next ad position as skipped. The older views know nothing of this. Their click callback takes the id as a long, and they hold a GalleryFeed rather than going through the listener contract. That is why they cannot construct this adapter.

I'll add a second public constructor for them. It takes a context, a pagerHost view, an old-style callback, the asset gallery, the GalleryFeed, the item provider and the originating section. It delegates to the existing constructor with a private adapter object in place of the listener, and passes false, -1, null and "" for the trailing arguments, the same values the other callers use. The GalleryFeed argument only matches what these callers have in hand. The slides come from the item provider, so I'll document that rather than read from the feed. The adapter cannot pass itself into the listener before the delegated constructor returns. So the listener gets its adapter reference set right after, and it must not be used before then. Probably the main constructor never calls the listener, but I want to confirm that.

The adapter object, CallbackListener, converts the click by parsing the string id to a long. That works only if the older views' slide ids are numeric; a non-numeric id would throw. I'll check what ids these galleries actually carry. For skipAdPage I copy the newer views' logic exactly. I read the current position twice, both times before moving the pager, so the ad position I skip is the one that was shown and not the one moved to.

The awkward part is reaching the pager. The older views don't hand me the InlineViewPager directly. Some pass the pager and some pass a container that holds it, and the pager may not exist yet at construction time. I could require callers to pass the pager, but that pushes wiring into each older view. Instead I search pagerHost lazily whenever an ad collapses. I walk it recursively and match an InlineViewPager whose getAdapter() is this adapter, so a host with several galleries picks the right one. If none is found, the pager isn't moved but the ad page is still marked skipped, which is the more forgiving outcome.

The older views also need to release memory explicitly. A freeUpMemory method will run cleanupItem over every entry in boundViewsByPosition, destroying ads and clearing images, and then empty the map. Elsewhere, the related changes include UtilGallery building the native pager for an article web page and a GalleryFeedLoader to fetch the feed these callers pass in. Their call sites need to switch to the new constructor.

Tests should pin down several things. A click with id "42" reaches the callback as 42L. When the current page is an ad, skipAdPage moves the found pager to getNextPos() and skips the original ad position. When the current page isn't an ad, only getNextAdPosition() is skipped, and nothing happens when that is -1. The pager search finds a nested pager and ignores one bound to a different adapter. After freeUpMemory, every bound page has been cleaned up and the map is empty.